The analytics helper that sends one event with user properties to every installed listener no longer matches the current event API. Each listener NftApp installs should receive the event and the same property list, in installation order. An empty listener list should log nothing.

Right now `Analytics.logEventWithProperties` walks a bare `eventList` and calls `logEvent` on each `AnalyticsListener`. With `Analytics` now a typealias for `EventDefaults` and `AnalyticsListener` one for `EventListener`, that code probably no longer resolves. The list lives on `EventDefaults.eventList`, and the listener call it should use is `track`. I'll import the `eventList` extension from `analytics.event`, which casts `EventDefaults.eventList` to a list of listeners, and switch the call to `track(event, userProperties)`. I could reach into `EventDefaults.eventList` directly, but that bypasses the alias names the helpers in app.core are meant to use, and it would repeat the cast here.

The cast is unchecked. If something that is not an `EventListener` ever lands in the list, the failure shows up inside the `forEach`, not at the cast. Related call sites also need updating, for example sign-in now goes through `EventDefaults.instance` instead of `.listener`. The rest still needs a look. A test should install two listeners and check that each gets the same event and property list, in order. It should also check that an empty list makes no calls.